Rows in the message-notice list keep stale state when they are recycled. A row that showed "2、" with its comments can be reused for "1、", which has no comments, and tapping "评论" then shows "2、"'s old comments. Text sizes for the type label and the sender name also carry over from the previous message. Each reused row should show only its own message's state.

MessageListAdapter reuses convertView through the holder. When a message has no comments, it hides holder.comments and sets "评论(0)", but it never clears the panel's children. The comment views built for the previous message stay inside it, so when "评论" is tapped and the panel opens, they reappear. The fix is to clear the panel in the zero-comments branch with removeAllViewsInLayout. I can't just rely on GONE, because the open-toggle makes the panel visible again. The text sizes have the same kind of problem: setTextSize(14) runs only when the label is longer than six characters and is never reset. So I'll add else branches that restore 12 for holder.type and 16 for holder.name in both places where the name is set.

For the test in FragmentPage_xxtzTest, I'll first get "2、"'s row showing comments, including the image span for the emoticon. Then I'll call getView at position getHeaderViewsCount() with that row as convertView, which binds it to "1、". After clicking xxtz_item_comment, the test should assert that xxtz_item_comments has zero children.